The popup for the send/receive filter still sizes its layout through the old view-helper class under `infrastructure.utils`. That class is being phased out in favour of the shared view utilities, so this popup has to move off it and keep sizing its layout the same way.

When `SendOrReceiveFilterPopup` shows itself, it works out `popY` from the anchor's window position plus the anchor's height. It sets the popup height to the screen height minus `popY`, and applies that height to `mLayout` before calling `PopupUtil.showAsDropDown`, so the first layout already uses it. Right now that call goes through `infrastructure.utils.ViewUtil.setHeight`. The project is consolidating on `com.selnotro.atwork.utils.ViewUtils`, so the fix here is to switch the import and the call and leave the computation and the call order alone.

I still need to check that `ViewUtils.setHeight` takes the same arguments and behaves the same way, setting the layout param height and requesting a layout. If it doesn't, the popup could come out at the wrong height or throw when `mLayout` has no params yet. Other callers of `ViewUtil` probably move over too before the old class is removed. A test should confirm that the shown popup fills from just below the anchor down to the bottom of the screen.